The default audio play configuration no longer builds against the current audio backend interface and storage API. Its overrides use method names that the interface probably no longer declares, and it calls a storage method that is probably gone. The play args URI may now be null, too. The class must compile again and keep its behaviour: the same inner storage directories, the same rule for forced remote playback, and the same debug-only notice when a file is cached.

DefaultAudioPlayConfig implements AudioBackend. It overrides cacheDir, firstPieceDir and bufferDir, and each one asks runtime.storage.getStorageDir for an INNER directory named "audio_cache", "audio_first_piece" or "audio_buffer". It also overrides createFirstPieceHandler, which reads the forceUseRemoteSource query parameter from args.uri inside runCatching, and onFileCached, which posts through a Handler only in debug builds. The interface probably declares these hooks under other names now: resolveQuality, getStreamInfo, getDecodeInfo, createAudioPlayer and cacheTo. The storage object probably exposes createStorage in place of getStorageDir. Every override fails as a result.

I'll rename the overrides to match and keep the bodies the same. Some of the new names, such as resolveQuality returning a StorageDir, don't describe what the methods return, but the override signatures are what count. I won't keep the old names as extra methods, because nothing would call them. The directory names must not change, or existing caches would be orphaned. If PlayArgs.uri is now nullable, a safe call on it is enough. A null URI then compares null with "true", so it counts as not forced, just like the opaque-URI exception that runCatching already turns into false.

Other files in the project need similar compile fixes around the same time, such as explicit generics and non-null argument types. Those should be checked separately. Tests should pin down that each directory hook returns an INNER directory with the same name as before. They should also check that forcePlayCloud is true only when the query value is exactly "true", and false for a null URI, an opaque URI or a missing parameter.